The compressor wizard screens (reciprocating, screw, scroll, screw valves) store and compare answers as bare integers: 1 and 2 for yes/no, 1, 2 and 3 for the speed-modulation device, 1 for the suction-plus-condenser installation type, 0 for an "other" screw manufacturer. Nothing in the code says what each number means, so readers must work it out from comments or surrounding buttons, and it is easy to compare against the wrong code. I want these answer codes to read by meaning wherever they are set or tested, with the stored values and the screen-to-screen navigation behaving exactly as today.

Today StepReciprocatingCompressor writes raw numbers into the per-suction-line lists on MainActivity: btnNone stores 1 and btnInverter stores 2 into recComprModulateSpeedDevice, the inverter alarm buttons store 1 or 2 into recComprInverterAlarm, and the compressor stage buttons store 1 or 2 into recComprSetCompressorStages. The Next handler sends the user to StepReciprocatingCompressorStage only when the stage answer equals 1, and otherwise branches on typeOfInstallation == 1 to reach StepCondenserLine. The footer logic enables the inverter alarm buttons only when the modulation code is 2. The meanings live only in comments and button names, such as "Only stage answer 1 leads to the stage screen".

The problem is readability and the risk of drift. The same codes are shared with the screw, scroll and valves screens, and they do not all mean the same thing per screen: code 3 is digital scroll on the scroll screen and stepless on the screw valves screen. A reader comparing against 2 has to recall that 2 is inverter everywhere. Giving each code a name in MainActivity, next to the lists that hold them, fixes this in one place that all the steps already reference.

I'm putting the names on MainActivity as static int fields, for example REC_COMPR_MODULATE_SPEED_DEVICE_NONE and _INVERTER, REC_COMPR_INVERTER_ALARM_YES and _NO, REC_COMPR_SET_COMPRESSOR_STAGES_YES and _NO, TYPE_OF_INSTALLATION_SUCTIONCONDENSER, plus names for codes 3 and the screw "other" manufacturer used elsewhere. An enum would be tidier, but the values are stored in Integer lists and probably saved or compared across many screens, so changing the storage type is a much larger move than naming the numbers. The numeric values must stay exactly what they are now, since saved answers and recalculation code read them.

The main edge case is boxing. These lists hold Integer, and the code compares get(...) with ==. Against an int literal that unboxes, so it compares values. The constants must therefore be primitive int; if they were declared Integer, == would compare references and could fail for values outside the small cache or from new Integer(...), which is exactly what the setters use. The screw screens currently call intValue() before comparing; dropping that is fine only because the constant is a primitive. The unanswered sentinel 0 is left alone: checkForNext still tests recComprModulateSpeedDevice > 0, and I'm not giving that a name here. The inline comments that quote raw numbers stay accurate since the values don't change.

The other compressor screens need the same treatment so the codes read consistently: StepScrewCompressor's modulation buttons and its manufacturer check, where > 0 becomes greater than the "other" code; StepScrollCompressor's three device buttons and alarm buttons; and StepScrewCompressorValves' stepless check and installation-type branch. Any remaining places that read these lists, such as the proposal recalculation, probably deserve a look too so no bare 2 or 3 is left meaning inverter or stepless.

A test should pin down that behaviour is unchanged: pressing each button stores the same integer as before for the current suction line, the stage answer yes still routes Next to the stage screen while no and unanswered do not, installation type 1 still leads to the condenser line, and the alarm buttons are enabled only for the inverter choice.